The card binding for the image list no longer compiles against the rest of the data-binding code. The image model now lives in the app.model package, not app.models. The binding base classes now hold their bound variables in fields with an m prefix (mViewModel, mItem, mPosition). This binding still uses the old package and the old field names. It needs to match them so the module builds, with click behaviour staying as it is.

CardBindingImpl imports ImageItem from app.models. Its setViewModel, setItem and setPosition write to this.viewModel, this.item and this.position. onClick reads those same three fields back at click time, then calls onItemClick on the listener if it is non-null. The other bindings (ClickableItemBinding, RotateCropBinding, TextStickerBinding) now use the m-prefixed names, and TextStickerBinding declares mViewModel. So ImgShowerItemBinding probably declares mViewModel, mItem and mPosition the same way, and this subclass fails to compile until it follows suit. I still need to check that base class.

The fix is a straight rename: the import goes to app.model.ImageItem, and each write and read goes to the matching m-prefixed field. I considered adding local aliases or accessors to keep the old names, but that would leave this binding inconsistent with its siblings, so a rename is cleaner. Behaviour must stay the same. The dirty-flag bits each setter ORs in (0x4 for item, 0x2 for position) are untouched. onClick still reads the current values at click time, so a recycled card reports the latest item and position, nulls are passed through, and only a null listener drops the click. A test should set a listener, an item and a position, fire the click, and assert that onItemClick gets exactly those values. It should also check that a null listener results in no call.